Several Robolectric test classes each carry their own private copy of the same click-by-text helper, and some also duplicate a texts helper. Test helpers should live in one place, so a fix or tweak to how tests click a view applies to every test class.

In EventInfoTest, a private `click(view, text)` finds the first view whose text matches, walks up parents until it hits a clickable one, and calls `performClick`. EventsTest has the same body word for word, and EventsTest and ExploreTest both have identical `texts` helpers. I'm moving `click` and `texts` into the shared `helpers` file next to `onTop` as top-level functions, and importing them where they're used. The behaviour doesn't change: `first()` still throws when nothing matches, and the parent walk is the same.

EventInfoTest's own `texts` differs from the others. It only collects TextViews that are `isShown`. Replacing it with the shared version would change what its assertions see, so I keep it local and import only `click`. A member function takes precedence over an imported top-level one, so there's no ambiguity. No new test is needed; the existing tests passing unchanged is the check.